Several classes use cryptic or misleading local and parameter names. The attendance fragment keeps the current year in a variable named as if it held a month-year. Its fetch and load task constructors take parameters called s and s1. Model constructors use abbreviations such as sNm and sLg. Some spinner code is named for "sex" when it actually holds the account type. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the attendance fragment, iMonthYear is assigned Calendar.YEAR and is then concatenated with the zero-padded month to build sMonthYear. The name suggests a combined value, but it only holds the year, so I'm renaming it to iYear. FetchAttendanceTask and LoadAttendanceTask take (boolean s, String s1) and assign them to silent/bRefresh and sMonthYear. I'll name the parameters after the fields and use this. to disambiguate. That is the plainest Java convention. It also means a reader sees at the call signature which boolean is which. I considered prefixing the parameters differently to avoid shadowing. But the same this.field = field pattern fits School and Post as well, and consistency across the project matters more here.

Everything is a pure rename. The format string, the month offset, and the snackbar setup in the constructors stay untouched. The one risk with shadowing is forgetting this. on an assignment, which would silently leave a field unset. So I need to check every assignment in each constructor, especially the long Post constructor. The remaining renames also need a look: compareAge in Post.compareTo, and the sex*/cnicSrc/mobileLyt locals in ResetPassword. Any later reference I miss would fail to compile. A test is mostly a compile plus a check that the tasks' fields keep the passed values and that March still yields "2024-03".